The comments in MessageBinding name opaque single letters ("C", "H") for the calls to mapBindings and requestRebind. The onFieldChange parameters are named i2, obj and i3. Comments and signatures should use real, descriptive names so readers can follow the binding lifecycle.

Today MessageBinding's static block explains that slots 1 and 2 hold msg and gotIt, with slot 0 as the root, giving the size of 3. But the comment says that size is "passed to C". The invalidateAll comment likewise says the pending pass comes "before H" requests a rebind, even though the method right below calls requestRebind. Those letters point at nothing a reader can find, so I replace them with mapBindings and requestRebind. Behaviour does not change: dirtyFlags is still set to 1 and onFieldChange still returns false.

I also rename onFieldChange's parameters to localFieldId, object and fieldId, matching the same method in the other binding classes (OptionItemBindingImpl, EmojiBinding and others). Because the body never reads its parameters, renaming them is safe. No test is needed beyond compiling. Other binding files get the same cleanup so the naming stays consistent across the set.